When the date-of-birth picker dialog opens for a story that already has a birth date, the saved day of month is held in a generic, reused variable. This makes the preselection logic hard to follow and easy to break. The day should get its own clearly named local.

Right now, when `story` is non-null and `getDateOfBirth()` is not 0, the code loads the timestamp into a `Calendar`. It then writes the day of month into `i` and calls `dayPicker.selectIndex(i - 1)`, because the picker indexes are zero-based. Month and year already sit in their own locals, `month` and `year`, so the day is the odd one out. `i` is a vague name and is probably declared elsewhere in the method, perhaps as a counter. Assigning to it here changes state that other code may depend on, and it hides what the value means.

I am introducing a local `int day` scoped to this block and passing `day - 1` to `selectIndex`. This keeps the day, month and year handling symmetric. The selected index stays the same, so the picker shows the same day as before. After this, `i` is no longer written inside this block. I still need to check whether any later code in the method read `i` expecting the day value. A test should open the dialog with a known birth date, for example the 1st and the 31st, and assert that the day picker selects index 0 and 30.